The ride history screen has local variable names that misdescribe what they hold. The request that fetches the history list is a JSON array request but its variable is named as if it were an object request. The drawable chosen for the job status badge is named after the green "completed" style even though it becomes red on the cancelled tab. The trip date is built from the "assigned_at" field but is held in a variable named after a creation time. Please rename these so the names match what they hold. Behaviour must not change. This is part of a wider naming cleanup across the driver app.

In the history-loading method I build a JsonArrayRequest against the provider history endpoint and later pass it to DriverApplication's addToRequestQueue. The variable is called jsonObjectRequest. That misleads anyone reading the callback, which gets a response treated as an array. I'll rename it to jsonArrayRequest at its declaration and at the one place it is queued. Nothing else in the method uses it.

In the adapter's bind logic, the status badge drawable starts as green_round_button and switches to red_round_button when isCancelJobSelected is true. It is then set as jobStatusTv's background. Naming it greenCompleted is wrong half the time, so statusBackground fits. The comment there says the colour follows the selected tab, not the status text, and I'm keeping that. A name tied to the tab could work too, but the variable's job is to be the background, so I'm naming it for that.

The date block reads "assigned_at" only when it is non-empty, stores it in createdAt, and passes it to getDate, getMonth, getYear and getTime, with getDate's result going to DateTimeHelper.getDaySuffix. Calling it createdAt suggests a different backend field, so assignedAt is correct. Every use sits in a single setText expression, and I'll rename all of them together so none keep the old name. The ParseException handling is unchanged, so on a parse failure the date text still keeps its previous value.

These are local renames with no effect on behaviour. The related files get similar cleanups. One is the IBlockReason callback now called onClosed, and its implementers must follow. Those changes don't touch this fragment. A test here would only confirm the existing behaviour. It should check that the history request still goes to the queue, that the badge is red on the cancelled tab and green otherwise, and that the trip date text built from assigned_at is the same as before. Compiling the project is the main check that no stale reference remains.